The multipart upload constructor of HttpRequest and its helper take parameters whose names do not match what they carry. The file map is called paramsMap, and the two string slots are called contentType and charset, though they probably hold a boundary prefix and the content type for file parts. Anyone reading the signature can easily pass the wrong values. The names should describe the real meaning, and upload behaviour must stay exactly as it is.

The public constructor takes url, originalUpload, uploadList, a Map<String, File>, two strings, params, header and an AsyncLoader. It passes all of them in order to startUploadThread, which passes them in the same order to HttpClient.getInstance().postMultipart on a worker thread. It then checks for responseCode == 200 and sends anything else to handleResponse. Because the arguments are passed strictly by position, the names on HttpRequest carry no meaning of their own. They drifted from what postMultipart probably does with the fifth and sixth arguments. I still need to look at postMultipart to confirm that those slots really are a boundary prefix and a file content type, and that the map really holds files keyed by field name.

I am renaming only, to fileMap, boundaryPrefix and fileContentType, in both the constructor and startUploadThread. The types and the order stay the same, so no caller breaks and nothing changes at runtime. I considered reordering the parameters or wrapping them in an options object, but either would force changes in every caller for what is a readability fix. The one real risk is swapping two of the String arguments by mistake while editing, because the compiler cannot catch that. A test should therefore build an upload with distinct values for each string. It should check that postMultipart receives them in the expected slots and that a 200 response still takes the success path.